In ManyNodesPrompt, the panel, label and button get their horizontal alignment from bare float values such as 0.0F and 0.5F. A reader has to know the Swing alignment scale to tell what these mean. They should read as named left and center alignments, and the layout should look exactly the same as it does now.

The constructor of ManyNodesPrompt sets up a panel laid out top to bottom with a BoxLayout on the Y axis. It holds a JLabel, _label, and a JButton, _showButton. The panel calls setAlignmentX(0.0F), and both children call setAlignmentX(0.5F). Those floats are the values of Component.LEFT_ALIGNMENT and Component.CENTER_ALIGNMENT, so I can swap in the named constants without changing behaviour. It is purely a readability cleanup. I only need to add the java.awt.Component import, since the class extends JPanel but refers to Component by its simple name.

I considered using SwingConstants for these values too, because the label already uses SwingConstants.CENTER for horizontal alignment and text position. That would be wrong. SwingConstants values are int codes for text and icon placement, not the 0–1 float that setAlignmentX expects, so the Component constants are the correct match. The border, the bundle lookups and the action listener do not change. Because the values are numerically identical, no behavioural test is needed. At most a quick visual check should confirm the label and button are still centered in the prompt.